Several screens still give their AlertView message by assigning to a `text` property. The alert component now takes its message through its `setText` call, so the property form no longer fits. This affects the passengers data alerts (large family, baby under four, passenger discounts, PMR unavailable), the fare selection discount alert and the ticket summary alerts. Every alert should set its message through `setText`, so the screens build and show the same messages as before.

Right now `PassengersDataViewFragment` assigns `fourthAlert.text`, `firstAlert.text`, `thirdAlert.text` and `fifthAlert.text` from string resources or `modalMessageText`. Then it calls `setType` and `setListener` on the same view. The same `text` assignment appears in `PassengerFareSelectionViewFragment` and in `TicketSummaryFragment`, both in the copied-code alert and in `setupAlerts`, though `setupAlerts` calls `setType` first and sets no listener. The AlertView API probably no longer exposes a Kotlin-settable `text` property. Its public surface is a `setText` function, likely alongside `setType` and `setListener`. Kotlin only turns `x.text = ...` into a setter call when a matching getter exists, so these assignments must become explicit calls. I still need to check what `setText` accepts. If it takes a `CharSequence` or `String`, passing `getString(...)` and `modalMessageText` unchanged works.

The fix is a straight swap at each call site, leaving ordering, visibility and style untouched. That keeps the behaviour as it is, including the PMR alert, which has no countdown, and the fare selection alert, which is configured while hidden. I should also search the whole project for any other `AlertView` `.text =` uses, including layouts bound through data binding, so none are missed. A quick UI test for one alert per screen should check that the shown message matches the expected string resource after this change.